Several test methods for derived attributes (testId, testDescription and similar) throw SdaiException with a bare literal 500. The meaning of that code is unclear to anyone reading it. These throws should state the SDAI error they mean by its symbolic name.

Right now testId and testDescription in CMechanical_design_shaded_presentation_area always throw SdaiException(500). The attribute is derived, so there is no stored value to test. The same pattern shows up across many entity classes: testId on shape aspects and instanced features, testName on CProduct_definition, testDim on CSliding_surface_pair_value, and tests for derived items and namespace_value. A reader has to know that 500 is the "function not available" code. I want to replace the literal with SdaiException.FN_NAVL. I'm assuming that constant already exists and equals 500, which I still need to confirm, so that callers checking the numeric code see no change.

I'm not changing behaviour. The methods still always throw. I'm only swapping the literal and not reworking these methods to return false, because callers may rely on the exception. One file throws a fully qualified quarafen.lang.SdaiException, where the constant would be referred to unqualified. I need to check that the unqualified name resolves there. Some Javadoc still says "code 500". That is still accurate, but I could update it. A test should assert that testId throws with the FN_NAVL error code.